FansInfoActivity and several other screens and adapters cast the result of findViewById to View, although that call already returns a View. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In initView, FansInfoActivity looks up imageLayout1, imageLayout2, none1 and none2, casting each result to View. findViewById already returns View, so the casts do nothing and only produce redundant-cast warnings. I drop them and keep the typed casts on analysisText, diagnosisLayout and describeLayout, because those fields are narrower types. Those casts are needed while they stay on the call style used here. Moving to a generic findViewById or to view binding is a larger change than this cleanup needs.

The same pattern shows up elsewhere, and I clean it at the same time. There are View casts in UpdatePasswordActivity_2_0, the two header lookups of noneMicro, TreatplanVideoPlayActivity, VideoNewListAdapter_2_0 and MyMicroblogAdapter_2_0. MicroblogSendAllPersonActivity_2_0 has a cast on the created CommRestAdapter interface. MyMicroblogAdapter_2_0 has a CommActivity cast on context, whose removal compiles only if that field is already declared as CommActivity, so I should check its declaration. The compiler checks everything here, so a clean build is the real test. Layouts and IDs stay the same, so there is no runtime behaviour to pin down.